Opening Help › About more than once while the About window still exists piles up extra click handlers on it. One click should close the window cleanly no matter how often it was opened, and the repeated registrations should stop.

Right now showInfoWindow builds the JFrame only when frame is null, so later calls reuse the same frame, panel and animation. But the MouseAdapter that calls shutdown() on mouseClicked is registered after the null check, every time the method runs. Opening About twice therefore leaves two listeners on one frame. A single click then calls shutdown() twice. Each extra opening adds one more listener that never goes away while the frame lives.

The fix is to move the addMouseListener call inside the creation branch, so the listener is attached exactly once along with everything else built there. I also update the comment to say the click listener is reused too. An alternative would be to remove listeners before adding one, but that is needless when construction already happens in one place. The test should open About twice through the menu, send one MOUSE_CLICKED to the frame on the EDT, and check that the frame is no longer displayable.